On the reports screen, the start and end date pickers do not open on today's date. They open a month ahead, and if the stored year, month and day were never set, they may start somewhere meaningless. Both pickers should open on the current day. Separately, if the user leaves the reports screen while a report request is still in flight, the reply arrives with no activity to show it in, and this can crash the app. A late reply should be ignored quietly, and the loading dialog should still close.

Both showYearDialogStart and showYearDialogEnd build a DatePickerDialog from the fields yearNow, month and day. Nothing in these methods assigns those fields. They pass month+1, but DatePickerDialog expects a 0-based month, like Calendar. So even when the fields hold today's values, the picker opens one month late. In December the value passed is 12, which is probably rolled over or handled oddly by the picker. The fix is to read YEAR, MONTH and DAY_OF_MONTH from a fresh Calendar.getInstance() at the top of each method and pass month without the offset. These reads must happen before calendar.set(2010,0,1), because that call overwrites the same Calendar, which is probably used afterwards as the earliest selectable date. I prefer refreshing the fields on every open over setting them once, because the dialog can be opened again after midnight or across days. The production-year picker in the song-info bottom sheet has the same pattern and gets the same treatment.

The two Volley onResponse callbacks first dismiss progressDialog and then parse the reply. They then touch UI and context that depends on the activity, which is null once the fragment is detached. I will return early when getActivity() is null, placed after the dismiss call so the dialog still closes. I will check only the activity rather than cancel requests in onDestroyView, because that is the smallest change and it matches what the tickets screen needs too. The error listeners probably deserve the same look.

Tests should pin down three things. Each picker should open on today's year, month and day, including in December. The earliest-date bound should still be 1 January 2010. A success reply delivered after the fragment is detached should neither crash nor show UI, and it should still dismiss the progress dialog.